On the booking summary screen, image_text_snippet_type_13 item lists are dropped whenever any snippet before them in the booking's snippet list has a different type or data shape. Every matching snippet should be handled no matter what comes before it, so booking details don't silently go missing.

The code loops over bookingDetails.getBookingSnippetsList() and checks each snippet. A snippet only counts if its layout data is non-null, its data is a SnippetItemListResponse, and its snippet type equals "image_text_snippet_type_13". When a snippet fails that check, the loop breaks. So one unrelated snippet near the front of the list hides every matching snippet after it. Snippets carry differently typed data, so mixed lists are normal, and stopping there is the bug. The fix is to skip the snippet and keep going, which means replacing break with continue. The comments that say the loop stops at the first non-matching snippet need updating too.

One knock-on effect: all matches post to the same LiveData, so when several snippets match, the last one wins. Now a match that comes after an unrelated snippet can be that last one. A test should give a list with a non-matching snippet first and a matching one after it, and check that the matching items get posted.